The JSON adapter for ProductsDataContainer reads `facets` and `sortOptions` as read-only lists, but code that uses the parsed container needs to add to or reorder those lists. The adapter's types should match mutable lists, so the module compiles against the container and parsed facets and sort options can be modified in place.

Right now `fromJson` keeps `facets` and `sortOptions` in locals typed as nullable read-only `List`, and the two adapters that fill them are declared the same way. The container probably holds these two fields as `MutableList`, which is why they no longer fit. I plan to change only the declared types of those two adapters and locals to `MutableList<…>?`. `products` stays a plain `List`, because nothing needs to modify it. The adapters are still built with `Types.newParameterizedType(List::class.java, …)`. Moshi's collection adapter should hand back an `ArrayList` for that, so treating the result as a `MutableList` probably holds at runtime, even though the generic type is not checked.

Another option is to keep the read-only types and call `toMutableList()` when building the container. That makes a copy every time a product page is parsed, and it only hides the mismatch instead of stating the real type. When a key is missing or null, the local stays null and the mask logic around it keeps working as it does now. `toJson` should still accept the values, because a `MutableList` is a `List`; I still need to check how it writes them. A test should parse a payload that has facets and sort options, then confirm they can be appended to. It should also confirm that absent keys still come back null.